Saving a server entry in Settings that is not the active one should leave the live login untouched. Today its username and password overwrite the active server's credentials, so the next Connect logs in with the wrong account. Only the active entry's save should change the live login.

In EditAuthenticationFragmentTablet's save path, domain, port and the auth flag reach AppSettings only when isSameDomainPort is true. Username and password go through AppSettings.setUserName and setPassword on every save, whichever entry is edited. The phone EditAuthenticationFragment does the same. So editing a second entry replaces the live credentials, and Connect then logs in to the active host as the other entry's user. I'll put the two credential writes under the same isSameDomainPort guard. The entry's JSON still gets username and password, and setDPJSON and setDPJSONSet still run every time.

That guard is only as good as isSameDomainPort. DomainPortFragmentTablet and DomainPortFragment set it by comparing the domain name with the stored domain twice and never checking the port. Two entries on the same host would both count as active, so both list fragments need to compare getPortNumber with AppSettings.getPort. A test should save a second entry on the same host with a different port, then check that Connect logs in with the active entry's username and password. The phone test that expected the edited entry's username in prefs must now expect the active entry's.